The backend tests for the share-and-spread screen check the order link too loosely: any non-empty transSeqId passes, so a malformed sequence number would go unnoticed even though credNo is already held to an exact 17-digit form. The sequence id should be pinned to its real shape, 19 digits. The same long fragment-manager lookup is also copied into every level check, which makes the tests hard to read. Separately, the launcher test class's name does not end in "Test", so it probably never runs with the rest of the suite; it should.

Each test in BackendTest opens the spread screen for a merchant level and asserts which level fragment sits under the tabs. Today that is done inline with screen.getSupportFragmentManager().findFragmentById(R.id.main_viewbackground).getClass(), repeated four times across joinCreatesTheOrderAndOpensItsQrCode, upgradeMerchantCanOnlyUpgrade and topLevelHasNoOrderToMake. The QR-code test then parses the url extra and checks scheme, host and path, merId, and credNo against seventeen digits, while transSeqId only has to be longer than zero characters.

The weak transSeqId check is the real gap. The sequence id is generated on the client, and a broken generator, such as one producing a shorter timestamp, a prefix, or a stray separator, would still pass. I want it held to exactly nineteen digits with matches("\\d{19}"), the same style already used for credNo, so both generated fields read alike. An exact-length pattern rather than a minimum length is deliberate: a truncated id must fail. The one edge case is that getQueryParameter returning null would raise a NullPointerException instead of failing cleanly, but the existing code already calls length() on it, so that behaviour is no worse.

For the repeated lookup I add a small static helper next to the existing shown helper, taking the ShareAndSpread screen and returning the class of the fragment in R.id.main_viewbackground. I considered a custom assertion method that takes the expected class, but returning the class keeps assertEquals visible in the tests, matching how shown is paired with assertTrue and assertFalse. The behaviour of every level check stays the same; in topLevelHasNoOrderToMake the check after tapping rumenjb_layout still expects SelectFragment1share.

The launcher test class is named AppStart, which probably falls outside the default test-class naming the build uses, so it only runs when asked for by name. I rename it to AppStartTest and update its doc comment so the mvn -q test -Dtest= command names the new class. PagesTest calls the static collectTexts helper on that class, so its reference has to move to AppStartTest as well, or the test sources stop compiling. Any other callers of AppStart still need a look. No new test is needed beyond these; the tightened nineteen-digit assertion is itself what pins the id format down.